The community models and the MVI types built on them use mixed naming. Some values are exposed as Java-style getter functions, such as a function call to ask whether an activity is a comment. Several action, state and analytics fields also carry names that do not match the domain: "community" and "group" where the concept is a topic, a list of images called "imageIds", and generic names like "users" and "gsActivity" for commenters and the post. The post screen's view model should read cleanly against one consistent, property-style vocabulary, with no change to what the screen does.

The post view model maps intents to actions and reduces results into state, and it uses the old names throughout. The mentions-suggestions action receives the post and comment authors as `gsActivity` and `users`. The edit-comment action passes the intent's images as `imageIds`. The first-view analytics event puts `post.source.id` into `communityId`. Comment deletion is detected by calling `isComment()`. Fetched mention suggestions are copied into a state field named `mentionSuggestions`. The model extensions, the action and result types, `SegmentEvent` and the state class are all being renamed in the same sweep: getters become properties, "community"/"group" becomes "topic", and names describe their roles. This file has to follow those renames or it will not compile.

I keep named arguments everywhere and only swap the names to `post`, `commenters`, `images`, `topicId`, `mentionsSuggestions`, and switch to the `isComment` property. Named arguments make a mismatch a compile error rather than letting two same-typed values silently trade places. The behaviour has to stay identical. `PostViewed` still fires only while `viewTrackingCompleted` is false. The positional in-flight and failure flags in each `copy(false, false, ...)` stay where they are. Suggestions are still both emitted as `MentionsSuggestionsEvent` and stored in state. The `state.value.post!!` assertion is unchanged, so this is a rename, not a nullability fix.

Other call sites need a look too. The edit-comment action keeps `gsActivity`, `postId` and `referrer`. Anything reading the state's suggestions field, and the action processor that consumes the renamed action fields, have to be updated alongside this file. Tests should pin down four things:
- the post-viewed event carries the topic id from `post.source.id` and fires once per screen;
- deleting a comment removes exactly that entry from `comments`, while deleting a post does not;
- suggestions land in state and are emitted as an event;
- the edit-comment action receives the intent's images unchanged.